When notification permission is denied on the reminders screen and the user later turns it on from the app settings, coming back to the screen reschedules every stored reminder. That includes reminders the user had switched off. A disabled reminder should stay disabled and should never get a live alarm just because the permission was granted. Only the reminders that are switched on should be cancelled and scheduled again. Users rely on the on/off switch to silence a reminder, so this quietly undoes their choice.

When the user comes back to NotificationListActivity after being sent to the app settings, the resume path checks pendingNotifChecked and then checks POST_NOTIFICATIONS. If the permission is now granted, it loops over alarmsList. For each ReminderAlarm it deletes the stored copy, cancels the alarm under the old ID, calls AlarmHelper.scheduleAlarm and saves the alarm under the new ID. The loop never looks at isAlarmOn(). A reminder that is switched off gets a real AlarmManager entry. It probably also ends up stored in a state that no longer matches what the user chose.

The smallest fix is to skip any alarm whose isAlarmOn() is false at the top of that loop. Skipping it means the alarm is not deleted, not cancelled and not re-saved. The off reminder keeps its stored record and its on/off flag exactly as they were. I prefer this to rescheduling everything and then cancelling the off ones. That approach would churn IDs, and it could flip the stored flag. I also update the comment above the loop so it says that only alarms that are switched on are rescheduled.

The test drives the real flow. It stores an 8:00 reminder that is on and a 9:00 reminder that is off. It sets up the activity and calls onRequestPermissionsResult with request code 222 and a denial. It clicks the positive button of the dialog that follows, then grants POST_NOTIFICATIONS through the shadow application and pauses and resumes the controller. It asserts two things. AlarmManager holds exactly one alarm, and its value is 800, which I expect encodes 8:00 in the helper's scheme. Every stored alarm is on if and only if its hour is 8. I still need to check that the `alarms()` helper maps scheduled alarms to that value form.